Tapping a phone-number link inside the string web page crashes the app on devices that have no dialer or other app able to handle "tel:" links, such as tablets or Wi-Fi-only devices. The tap should do nothing harmful instead, and the page should keep working.

In shouldOverrideUrlLoading of StringWebActivity's WebView client, a URL beginning with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. URLs starting with "http:" or "https:" are loaded in the view and are not affected.

I could check resolveActivity against the package manager before launching. But on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch just prints the stack trace; a toast might be friendlier but isn't required. The method's return value and the other branches stay the same. A test should pin down that a "tel:" link on a device with no handler doesn't crash, and that it still opens the dialer where one exists.